Several methods in AppHelpers are hard to read because their local variables and parameters have opaque names such as cc2, mc2, str, fVar, mf0, lf, lo, z, em, eV and fv0. In a few places a playback state is compared against the bare number 3 instead of the named playing-state constant, while a sibling method already uses the constant. I want these methods readable at a glance, with descriptive names and the named constant used consistently. Behaviour must stay exactly the same. This matters because the session-selection and position-extrapolation logic is subtle, and cryptic names make review and future fixes risky.

The methods involved do real work but read like puzzles. selectBestSession filters the entries for the selected package. It then tries, in order, an entry that has a title and is playing, then one with a title, then one that is playing, then one with metadata, and finally falls back to Iterables.lastOrNull(filtered). Throughout, it carries the result in a variable called cc2 and the first-pass candidate in preferredMetadata. That name is misleading, because the first pass checks hasTitle and isPlaying, not metadata. The two methods that build ControllerEntry lists call the controller mc2 and its package name str. awaitLifecycleState has single-letter or meaningless names for the lifecycle, the dispatch flag, the dispatcher, the action, the completion, the continuation, the observer and the resume handler.

The need is readability. Nothing is functionally broken. The danger is that someone edits the fallback chain or the lifecycle wiring and misreads which variable is which. I will rename preferredMetadata to preferred and cc2 to selected in selectBestSession. In the two list-building loops mc2 becomes controller and str becomes packageName. In the caller that returns a single controller, the result becomes best. In awaitLifecycleState the names become lifecycle, dispatchNeeded, dispatcher, action, completion, continuation, observer and resumeHandler. These names follow what each thing is passed into: the continuation from FloatingLyricsUtils.intercepted, the LifecycleCallback that gets added as an observer, and the ResumeHandler wrapped in CancelHandlerWrapper.

The second issue is the magic number. One list-building method already compares getState() against PlaybackState.STATE_PLAYING, while its near-duplicate and the position-extrapolation branch compare against 3. I will use the constant in both places so the three sites read the same and the intent is plain. This should not alter behaviour, because the named constant is probably 3. I will confirm it in the platform reference before relying on that.

I considered going further. The two list-building loops are nearly identical and could share a helper. The four-pass search in selectBestSession could also become a cleaner prioritized search. I am not doing either now. Restructuring control flow mixes a behavioural risk into what should be a pure rename. The fallback order and the "last entry" tie-break are easy to break by accident. A rename-only change can be checked mechanically, and a restructure can follow separately with its own tests.

Edge cases are mostly about not changing semantics. The early null return when selectedPackage is null or blank stays. The preferred variable is still explicitly reset to null when the first iterator runs out, so a non-matching last element is never returned from that pass. The dispatchNeeded branch still dispatches an AddObserverTask on EmptyCoroutineContext.INSTANCE, and otherwise calls addObserver directly. I need to make sure no renamed local shadows a field or another local in the same scope, in particular controller next to ControllerEntry.controller and packageName. I will also check whether anything refers to these parameter names reflectively or in documentation. That is probably not the case, but it is worth a quick search.

For tests, the useful thing to pin down is that selection order is unchanged. Given entries for one package, a title-and-playing entry beats a title-only entry, which beats a playing-only entry, which beats a metadata-only entry. With none of those, the last entry wins. A null or blank package returns null. A test should also check that a controller whose playback state is playing is marked isPlaying in both list-building paths. The extrapolation branch should still apply only in the playing state, with a positive last update time.